The response listeners for the recharge and bill-payment screens use placeholder local names that say nothing. The parsed reply is called response2, a nested object is called jsonObject1, and list entries end up in ot. In the transaction details listener, the "data" object is read through jsonObject1 for more than a dozen fields, which makes the parsing hard to follow and review. I'd like these locals renamed across the listeners so each name says what it holds. Behaviour, log output and the fields read must not change. This is a readability cleanup only.

In onResponse, the transaction details listener casts the response to a JSONObject named response2. It re-parses that object via String.valueOf into jsonObject, dismisses the progress dialog, and logs "transaction_details_response: " plus response2. When Status equals "1" ignoring case, it reads Message, takes the "data" object as jsonObject1 and pulls every field from it. Most fields go through optString, and txnId, Details and Disputed are stored on the activity. None of these names carries meaning, and the sibling listeners for DTH operators, circles, bill-payment operators and registration share the same pattern, so the fix should be applied consistently.

My plan is a pure rename. response2 becomes json, and jsonObject1 becomes data, after the key it is read from. In the list listeners the loop entry becomes item, and the OperatorItem takes a name that fits the screen: operator for operator lists, circle for the circle list. I'm keeping jsonObject as it is, along with the odd meassage spelling and the capitalised locals such as Operator, Circle and Number. Renaming those would touch far more lines and risks muddling the review. I'm also not removing the redundant re-parse through String.valueOf, because that would change how parsing errors surface, and this task is about names only.

Edge cases are behavioural, so I check that nothing moves. The dialog is still dismissed before the Status check. Message and data still use getString and getJSONObject and throw into the catch when absent. The log text is unchanged apart from referencing the renamed variable, which prints the same object. Every rename must hit all its uses within each method, and the compiler will catch any I miss. A test only needs to confirm the same outcome as before: feed a status-"1" reply, then check that transactionId, details, disputed and the bound text views come out identical, and that a reply missing "data" still ends in the catch path.